In `VMLogin.sendMessageCode`, the response object returned by `repo.sendMessageCode` is stored in a local named `code`. The handler then reads `code.code`, `code.msg` and `code.key`. The name suggests an SMS verification code, but the value is actually the whole server response, so this handler is easy to misread. Please rename the local to something that plainly means "response". Nothing the method does should change.

Right now `sendMessageCode` stores the repository result in `code` and switches on `code.code`. On 200 it calls `success` with the message and saves `code.key` into `mobileKey`, but only when `code.success` is non-null and true and `code.key` is non-null. Otherwise it calls `fail` with an `ApiException` built from the status code and message. A 401 calls neither callback. Any other status calls `fail`. `endLoading()` runs in every case. The only problem is the name: `code.code` reads like a tautology, and `code.key` looks like a property of a verification code rather than of a response.

I'll rename the local to `resp` and update every reference inside the method. That covers the `when` subject, the success check, the `mobileKey` assignment and both `ApiException` constructions. The local is used only within this method, so no other code depends on the name.

I'm deliberately leaving the callback order, the null checks and the 401 branch exactly as they are. The method's behaviour should be identical before and after. A test would still be useful to pin that down: a 200 with a key calls `success` and sets `mobileKey`, a 200 without a key calls `fail`, and a 401 calls neither.